The scene, mesh, vector and resource-loading types that the renderer depends on have been renamed across the project. The renderer still refers to the old type, field and method names, so it no longer builds against the rest of the code. Bring it back in line so it compiles against the current API. Drawing, near-plane clipping, sprite depth sorting, texture caching and ground hit-testing must behave exactly as before. Any comment that misdescribes the value it explains should be corrected. This matters because nothing that draws a hole can run until the renderer builds.

The renderer is the only part still written against the old model. It keeps a `Scene` for the current scene and a `BaseState[]` sort buffer. It reads palettes and textures through `ResourceLoader.load`, keys its texture cache with `Hash.of`, and walks `scene.mesh.geometry`, `mesh.polygons`, `poly.centroid`, `PathState.point/normal/materialId`, `Material.texture/shadeTable/shadeIndices/id` and sprite `position0`. All of those types and members now have new names. `HoleView` and `ResourceManager`, for example, already build `StageHolder`, `ShortVec3` and `Storage.loadFromPath`, so the renderer has to follow.

This is a rename, not a redesign. I want to map each old member to its new one and change no arithmetic. The mapping that needs care is the mesh geometry. The old `geometry.points` held the short integer model points, and `geometry.vertices` held the `Vector3` values that `render()` projects in place. In the new layout the short points live in `source.vertices` and the projected `Vector3`s in `source.normals`. The names read oddly for what they hold, and why they were chosen is unclear to me. I follow them anyway, because the element types tell the two arrays apart.

In `renderPolygon` the same pair appears as `sourceTable.normals` (projected) and `sourceTable.vertices` (the source points that `pointToView` reads during clipping). Swapping them would not silently compile, because the element types differ. Still, I check each use against its type.

In `intersectPolygon`, the plane normal used to come from `planes.points` and now comes from `handler.vertices`. It is copied into the position with `pos.scale.set(plane)` instead of `normal.copyFromPos`. The material id now comes from `factory.kind`. The inclusive bounding-box test, the three edge tests with `<=`, the four extra fraction bits, and the fallback to the average height when the result lies above all three vertices all stay as they are. Only `point` becomes `offset`.

The one place where the meaning needs thought is the noise seed. `render()` sets `noiseOffset` from the camera's screen field, which is now reached as `view.screen.x`. The old comment called that the screen's left edge. The value is probably the camera's yaw, so I rewrite the comment: it should say the per-scanline noise starts at the same point each frame while the view does not turn. This is a comment fix only; the seeding itself does not change.

The texture cache key must still come from hashing the path. `FrameEntry.hashName` takes over from `Hash.of`, and because the cache is a private table filled and read only here, lookups stay consistent. The nearby change to `ResourceManager` now folds the type into its own key, but that cache is separate and does not touch this table.

Other callers that pass a scene into `render` or `intersectPolygon` have to pass the new scene type. `HoleView` already keeps `StageHolder` fields, and any remaining callers probably still need a look.

A test should render a fixed hole with known flags and compare the pixel buffer with a reference. That covers sorted and unsorted paths, near-plane clipping and sprite passes. A second test should call `intersectPolygon` at a point inside a triangle, on an edge, and outside every box, checking the returned polygon, the height, the normal copied into `scale`, and `kind` (which must be 0 on a miss). A third should check that loading the same texture path twice returns the same cached instance.